WordGridView has confusing parameter names. restoreState takes a saved state but calls it "procedure". setScrollCallback abbreviates its callback to "cback". There is also a needless (WordItem) cast on a null passed to setSelectedItem. These make the class harder to read and maintain. The wanted outcome is clearer names and no redundant cast, with behaviour unchanged.

In restoreState the Parcelable parameter is named procedure. It is only checked with instanceof Bundle and cast, so the name gives no hint that it holds saved state. I'll rename it to state. In setScrollCallback, cback becomes callback. The method still removes the listener for a null argument and installs a ScrollChangeListener otherwise, and only when the grid's parent is a NestedScrollView. When a deselected index matches selectedIndex, the code calls setSelectedItem((WordItem) null). The cast only matters if setSelectedItem is overloaded, because then a bare null would be ambiguous. I need to check BaseGridSelection and this class for overloads before I drop the cast. If there is just one overload taking a reference type, the plain null is fine.

Renaming parameters does not change the signatures, and the @Override methods still match their supertypes, so no callers need to change. No new tests are needed. The existing tests for state restore and scroll-callback attach and detach should still pass, and a clean compile confirms the cast removal caused no ambiguity.